When a handout search finds nothing, the download sheet shows the "未找到相关讲义" state with its state icon reported as shown. The test only checks that the icon is visible, so a missing or empty image would still pass. The test should confirm that a real image appears.

Right now the data download test waits for the empty-result text "未找到相关讲义". It checks that the state text, the close button and the search field sit inside the window. It also checks that `sheet.stateIcon.isShown()` is true while the progress bar is hidden. `isShown()` only reports visibility. An ImageView with no drawable, or with a drawable that has no size, still passes that check, and the user would see a blank gap where the empty-state picture should be.

I want the test to pin down that the icon actually renders something. I plan to read `getDrawable()` from `stateIcon` and assert three things: it is non-null, `getIntrinsicWidth()` is above zero, and `getIntrinsicHeight()` is above zero. Measuring the view's own width or height could pass because of layout padding or fixed dimensions even with nothing to draw, so the intrinsic size of the drawable is the more direct check. A shape or color drawable with no size reports intrinsic dimensions of -1, and this assertion catches that case too. I leave the rest of the flow unchanged. The next step, typing "言语" to list a row, runs exactly as before.